In the programme guide, switching days with the left and right arrows can leave the hour ruler out of step with the programme rows. After a few switches back and forth, the time at the ruler's left edge no longer matches the time where the channel rows begin, so the hours shown above a programme are wrong. It should not matter how often or how fast someone switches days: the ruler and every channel row should always show the same time of day at the same horizontal position. A test should cover repeated day switches.

When a day's channel reply arrives, EpgFragment starts channelLoadTask, an AsyncTask whose doInBackground builds a DataUtils.EpgParser. It then goes on to touch the UI from that background thread. It calls rulerAdapter.setRange with the parser's earliestStart and latestEnd, recomputes rulerContentWidth from the adapter's item count, calls rulerAdapter.updateCurrentTime, and probably feeds the per-channel cells into the holders as well. Only afterwards does onPostExecute, on the main thread, hand the date to the adapters, attach the touch helper and scroll the table to now.

The adapters are being changed on a worker thread while the main thread may be laying out or scrolling the ruler. A newer response also cancels the running task, and cancel(true) does not undo what doInBackground has already written. So the ruler's range and width can change under a layout, or be left half-applied from an older day. The scroll-to-now offset is then worked out from values that do not match what the ruler actually shows. That explains why it only goes wrong sometimes, and more often the more the user switches.

I could add locking, or post each adapter call to the main thread from doInBackground. The cleaner fix is what AsyncTask is for. doInBackground does only the parsing and returns the parser, so the task's result type becomes DataUtils.EpgParser instead of Void. onPostExecute then applies the range, the content width, the current time and the cells, right before the scroll that depends on them. A cancelled task never reaches onPostExecute, so a stale day can no longer touch the adapters. Parsing stays off the main thread. The field's generic type has to change to match.

The test has to reproduce the drift and not just check one switch. I'll reshape nextDay into a general switchDay(arrow, day) that taps either arrow. It waits until the selected day label matches, the first row has been rebuilt and shows programmes, and both the ruler and the sport row's RecyclerView are SCROLL_STATE_IDLE, so that nothing is measured mid-scroll. Then, over twenty switches alternating right to the next day and left back to "Today", I read the time in each strip's leftmost cell. I subtract that cell's offset past the edge, using pixels per minute taken from an hour cell's width divided by 60, and require the ruler and the sport row to agree within a minute. The difference is taken modulo 1440 so a wrap at midnight doesn't count as drift.